The idle scheduler's registry of roots and frames is used through raw set casts all over the place. Every lookup wraps the result in an untyped Set before calling contains or isEmpty. This produces unchecked warnings and hides type mistakes: passing the wrong kind of object to contains would compile quietly and always return false. I want the registration, unregistration and root-lookup code to work with properly typed collections, so the compiler can check what goes in and out. Registering, unregistering and dropping tasks should behave exactly as they do now.

Right now `register`, `registerOnce`, `unregister`, `unregisterIfPresent`, the root-collecting loop and the later loop that checks whether a frame has any registered root all fetch `this.registry.get(root)` or `this.rootsOf(frame)`. Each then casts the result to a raw `Set` before calling `contains(frame)`, `contains(root)` or `isEmpty()`. The casts are there because the declared return types don't carry the element type, probably because the registry field and `rootsOf` are declared loosely. The raw cast throws away what little typing there is. Because `contains` takes `Object`, a mismatched argument would never be flagged.

I could cast to `Set<ToolView>` or `Set<Path>` instead, or add `@SuppressWarnings`. Both just move the unchecked operation somewhere else. The better fix is to give the registry and `rootsOf` real generic types: a multimap-like structure from `Path` to a set of `ToolView`, and a `Set<Path>` from `rootsOf`. Then the plain calls type-check and every cast goes away. The declarations and whatever builds the registry probably need adjusting, and other code that reads these types needs a look. The `(Path)iterator.next()` casts in the loops can stay for now unless the iterator's type is tightened too.

The code already depends on `registry.get(root)` returning a non-null, possibly empty set for a root with no frames. That happens after `registry.remove(root, frame)`, where `isEmpty()` decides whether `rootTasks` loses the root. The typed registry has to keep that behaviour. Tests should pin down a few things. Registering the same root and frame twice trips the assert. `registerOnce` and `unregisterIfPresent` are no-ops when they have nothing to do. Removing the last frame for a root drops that root's pending tasks, and removing a frame while another frame still shows the root keeps them.